In the validation program node view, the gripper ID combo box's item listener can get registered twice. Changing the selection then fires duplicate handling. Detaching the view's listeners also leaves the combo box listener attached. The combo box should have exactly one listener while attached and none after detaching.

The method that attaches listeners adds property change listeners to the dimension and tolerance text fields and adds `this` as an item listener on `_gripperIdSelectionComboBox`. The comment I intend to add says `setGripperIdsMultiGripper` may already have put that listener back. If so, a later attach call registers it a second time, because Swing combo boxes happily accept duplicates. The detach method removes the text field listeners but never touches the combo box, so the item listener stays even after detach.

I'll call `removeItemListener(this)` right before `addItemListener(this)` in the attach path. This makes attaching idempotent without tracking a flag, and removal is harmless when the listener is absent. The detach method also gets `removeItemListener(this)`. A test should attach twice, or attach after `setGripperIdsMultiGripper`, and check that a selection change triggers one event. It should also check that after detach, no events reach the view.